Screen tests currently get their view-text, tap-and-read-message and latest-toast helpers from StateScreen, while tapping and finding views already go through Phone. Interaction and reading helpers should live in one place, so every screen test uses one consistent helper set and StateScreen keeps only screen setup.

Right now tests such as SeferberlikTest, KampanyaTest, BilimTest, SporTest, TesislerTest and OrduGenelTest mix two helper classes. They statically import text from StateScreen and call StateScreen.tapForMessage and StateScreen.toast. In the same tests they call Phone.tap and Phone.find. The split has no clear logic, since reading a view's text or a toast is as much a device interaction as tapping. I am moving text and tapForMessage onto Phone and giving the toast reader the clearer name latestToast there. StateScreen keeps open and reopen, which set up the screen.

In this file that means switching the static import of text to Phone and calling Phone.tapForMessage. Other tests get the same treatment. Any remaining callers still need to be found and updated so that nothing references the StateScreen versions. The behaviour must not change. Each assertion should still compare the same message strings and preferences, such as "Choose how many days." and "0#0#0#0".